Building an EnergyFlowBubbleAnimation means spelling out all six settings, even though most callers only care about bubble count and shrinking factor. Callers need a way to give just those two, with a bitmask choosing defaults for either, and every other setting filled in automatically.

Today the only way to build an EnergyFlowBubbleAnimation is the full constructor, which takes bubble count, duration, start radius, shrinking factor, a spacing-like value and alpha. The field names behind the fifth argument are unclear. Callers that only want to vary count and shrinking then repeat the same magic numbers. I add a static factory that takes bubbleCount, shrinkingFactor and a defaults bitmask. When bit 1 is set, the count falls back to 3. When bit 8 is set, the shrinking factor falls back to 0.8. The rest is fixed: 1500 ms, 4.0 start radius, 1.0 and 0.3. I pick a mask over extra overloads because callers can then say "use the default" for either argument on its own. I also document the defaults in the javadoc.

Other bits in the mask are ignored, which is fine. Call sites elsewhere probably need switching to the factory. A test should check each mask combination (0, 1, 8, 9). It should assert, via equals, that the result matches a constructor call with the expected values, and that the passed-in value wins when its bit is clear.